Tests that exercise screens reached from the home screen, such as the funding channel's 社会资本 and 政策惠企 tabs, have no way to arrive at HomeActivity as a real logged-in user. The test account helpers need a way to log in through the company login screen, as an enterprise or a person, and land on the home screen. This lets those flows be covered end to end.

The Accounts helper already seeds preferences with a token, user_id and account_type and then starts the app. It also walks the 机构 tab to the point where @LoginCheck opens LoginActivity. Nothing in it drives the real login that ends on HomeActivity, and the new funding-channel tests need exactly that state. Those tests click the home screen's 资金渠道 icon and then inspect FundingChannelActivity's tabs. Writing preferences directly would skip whatever HomeActivity sets up after a login, so I would rather go through the UI the way a user does.

I'll add a static home(account, way) helper. It starts CompanyActivity with the "way" extra, where 0 means an enterprise and 1 a person. It types the account's phoneNum and the fixed password abc123 into et_account and et_pwd, clicks login, and awaits until host.current() is a HomeActivity. The password is hard-coded, so callers have to register accounts with abc123. I'll say that in the doc comment. The enterprise caller in FundingTest also sets a socialCode on the account first, probably so the home screen does not ask for one. The test should pin down that the helper ends on HomeActivity, and that 资金渠道 can be reached from there.